The cache table classes still depend on the in-house stream and collection helpers (streams.Flowable, FlowableMap, ObservableSource, EmptyLists), while the rest of the data layer is moving to RxJava 3 and Kotlin's standard collections. In DocumentsTable, this means mapContent and callApiWithParams expose types that callers cannot combine with the RxJava code. The duplicate-document query also only aliases its main and secondary queries without naming a table. DocumentsTable should use the standard Flowable and Completable types and Kotlin's empty list, read document rows through the current data layer, and build fully qualified queries, matching the sibling tables.

Today DocumentsTable mixes three families of helpers. Its stream methods use the in-house streams.Flowable: mapContent wraps the incoming content in a FlowableMap with a DocumentRowMapper and a trailing 0 argument, and callApiWithParams is typed as an ObservableSource. Its empty results come from EmptyLists.EMPTY, both in transform for an empty key list and in getDependencies. When transform turns rows into files, it goes through DocumentRows.read with default arguments on the current data layer. The sibling tables, such as PhotoPointsTable, VersionTable, AssemblyLocationsTable, PredefinedProjectsTable and CatalogTable, are moving to io.reactivex.rxjava3 and kotlin.collections.EmptyList in the same pass. If DocumentsTable stays behind, BaseTable's contract probably stops lining up with it.

The stream part is mechanical. Mapping a Flowable is just content.map(mapper) in RxJava, so I drop the FlowableMap construction. I don't need my own operator because map already does what the wrapper did. For callApiWithParams I change the declared type to Completable, because the refresh task produces no items, only completion. The body still builds a FlowableOperator around a ContentRefreshTask. I need to check that FlowableOperator actually is a Completable (or adapt it) so the return type compiles. I'm not assuming that it is.

For empty lists I use EmptyList.INSTANCE in both places. Callers treat the value as read-only, so sharing the singleton is fine, just as the old shared EMPTY was. The early return in transform keeps its meaning: an empty key list never queries the database. Rows whose file can't be resolved are still skipped, so the result can be shorter than keys.

The document read changes to DataLayerAccessorsKt.getDocumentData().fromCursor(cursor, 0). This reads the row starting at column offset 0, in place of the defaulted call on the old catalog helper. The DocumentRows import then goes away. I should confirm that fromCursor at offset 0 produces the same Document that the defaulted read did, since SymbolsFontCache.fileOf returns null for a document without a url. Any column mismatch would silently drop files instead of failing.

In the duplicate query, the main builder selects fileable_id, fileable_type and file_type under alias "m", and the secondary selects _id under "s". Neither names a table; both only call alias. I switch both to from("documents", alias) so the generated SQL has an explicit source table. The whereEqual correlations between "s" and "m" stay as they are. Other callers of alias elsewhere probably need the same look. Tests should pin down a few things. transform with an empty list returns an empty list without opening a cursor. transform skips rows that have no resolvable file. mapContent emits one mapped row per input. The generated duplicate query names the documents table for both aliases.